The products grid adapter leans on helpers with unclear short names: one for parameter null checks, one for checking inflated views, and one that supplies the starting item list. A reader cannot tell what they do without chasing them down, and the class comment names the same unclear owner. The adapter should use the standard, self-describing Kotlin runtime calls for these null checks and for the initial empty list. Behaviour must stay exactly the same. The result should read plainly and match the other list adapters being cleaned up in the same way.

Right now ProductsAdapter checks every incoming object parameter with k_2.g(value, "name"). That covers holder, parent, newItems and both listeners in the constructor. It checks the inflated item_product view with k_2.f(itemView, "from(parent.context).inf…"), and it seeds items with h.s.h_2.d() before setItems is first called. Going by the argument names and how they are used, these are the usual Kotlin runtime guards and an empty-list factory. Nothing in the names says so, though, and the import of app.reflect.collections.k_2 points a reader in the wrong direction.

My plan is to call the real runtime entry points: Intrinsics.checkNotNullParameter for the parameters, Intrinsics.checkNotNullExpressionValue for the inflated view, and kotlin.collections.CollectionsKt.emptyList() for the starting list. The import changes to kotlin.jvm.internal.Intrinsics. I'll keep every message string exactly as it is today, including the truncated inflate expression, so any failure text stays identical. I'm not going to drop the checks, even though the parameters carry @NotNull. The adapter is called from Java, so they are the only runtime guard.

The rest stays as it is. The bind$default call keeps its mask of 16 and its trailing nulls. onCreateViewHolder still ignores viewType and builds ProductViewHolder(itemView, true). setItems still assigns the list directly and calls notifyDataSetChanged, and the order of checks before field assignments in the constructor does not change. One edge case to keep in mind is that the starting empty list is a shared read-only instance. The adapter only reads from it and replaces it in setItems, never changing it in place, so that is fine. The class comment describes the starting state by naming h.s.h_2, so it needs to change along with the code. SupportAdapter, CheckoutAdapter and RangeSliderViewHolder use the same helpers, alongside unclear names such as l_2, r, p and b_2. They get the equivalent treatment (Function1, Function2, Unit, PublishSubject and friends), and I still need to look at other callers for leftover uses.

A test should show that nothing observable changes. Constructing the adapter with a null click or viewing listener still throws, and the parameter name appears in the message. A new adapter starts with no items. setItems makes the adapter hold the given list and triggers a full refresh. Passing null to setItems is rejected.